The helper that returns the current moment is named `parseInstant`. That name suggests it parses a string, so readers of the calendar and repeat screens misread how "today" is worked out. The helper should carry a name that says it returns the current instant, and every caller should use that name.

At the moment `CalendarViewModel` gets "now" by calling `HashCodes.parseInstant("instant(...)")`. It wraps the result in a kotlinx `Instant` and converts it to a local date using the time zone from the current `DateSelection` state. The helper's own doc comment calls it "the current instant, checked not null", and it just forwards to `AppUtils.currentInstant`. The string it takes is only a label for the null check and is never parsed. The name is the only problem. I am renaming the helper to `currentInstant` so it matches its doc and the method it forwards to, and I am naming the local variable `now` to match `RepeatViewModel`.

The rename is purely a naming change, so behaviour stays the same. The same argument is passed and the same time-zone conversion is done. Every caller has to be updated together, including the two sites in `RepeatViewModel` and probably others. Any remaining reference to `parseInstant` would stop the build, so the compiler will confirm that nothing was missed. A test only needs to check that the one-day range is still built from today's local date in the selected time zone.